The cash and attachment tabs on an expense document are editable for the wrong statuses. Documents in status "1" or "2" can be edited, while drafts and returned documents ("0", "9", "3") are read-only. Editing should follow the statuses where the user may still change the document. Also, turning related cash off and on leaves stale cash IDs behind.

Where the fragment list is built, the code sets attachFlag to "1" and isView to false only when docStatus is "1" or "2". Every other status gets attachFlag "0" and isView true. That is inverted relative to what users need: the statuses where the document can still be changed are "0", "9" and "3", so those should unlock the cash and attachment fragments. I'll swap the condition to check those three and update the comment above it to match. I'll keep the default of "0"/true for everything else rather than add a separate branch.

In the toggle handler, relatedCashList is cleared but relatedCashIds is not. After a rebuild, the stale ID string could still be submitted or used to re-select entries. So I'll reset it to an empty string alongside the list. A test should check that each of statuses 0, 9 and 3 yields editable fragments while 1 and 2 are read-only. It should also check that toggling related cash leaves no IDs behind.